The logcat logger still depends on the app's own lazy-value helper and on the old session logger's logcat sink. That layer is being replaced by the Kotlin standard library and the newer logging hub. The logger's lazily built description and its visibility-based prefix should keep working once the old types are gone, so the logger does not break.

Today LogCatLogger keeps its toString text in an app.lang.Lazy2 wrapped around a LogCatDescription. In the log path it casts itself to SessionLogger.LogCatSink, reads owner.session and checks isActive() to choose the access path. Both dependencies are being retired. LogCatDescription now extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(), so it no longer fits Lazy2. I switch the field to kotlin.Lazy and build it with LazyKt.lazy, the same way the file writer now builds its description. Keeping Lazy2 would mean an adapter around Function0, which makes no sense when the sibling file drops it too.

The cast target becomes LogHub.LogWrapper. That only works because LogWrapper gains an owner field pointing at the enclosing hub, and LogHub gains a session field set to the same SessionHost as context. That way sink.owner.session reads the same as before. The cast is still a precondition: any other subclass would throw ClassCastException. A test should pin down two things. The description stays lazy and is computed once. The access path still follows the session's isActive() state through a LogWrapper.